The business details screen has several robustness problems. It crashes when a merchant's response has no offers list or no reviews list. It also crashes when a tab is chosen that maps to no fragment. Review avatars from Cloudinary can get broken links, or crash the screen, when "upload" appears more than once in the URL or ends it. After a failed offer redemption, or a tap while offline, the offer's select button can stay unusable until the screen is reopened. The screen should handle these cases quietly and leave the offer button tappable again.

When merchant details arrive, the code decides whether to hide the tab group. It does this by calling size() on products, business_offers and receiver_reviews. A missing offers list therefore throws when products is empty, and a missing reviews list throws when products and offers are both empty, before the screen finishes loading. I want an absent list to count the same as an empty one, so each of those two checks becomes "null or empty". Guarding there is simpler than normalising the model after parsing. Whether other code reads those lists still needs a look.

In the tab-switching method, a switch picks selectedFragment and then a FragmentTransaction always starts. If no case matches, a null fragment reaches the replace call. Returning early when selectedFragment is null keeps the current content and avoids the crash. For the review avatars, the code splits profile_image on "upload" and reads index 0 and index 1. Without a limit, a second "upload" cuts part2 short, so the rebuilt URL loses the rest of the path. An URL that ends in "upload" also loses its trailing empty piece, so index 1 is out of bounds. Splitting with a limit of 2 keeps everything after the first match in part2 and always gives two elements when the match exists. The contains("cloudinary") guard does not promise that "upload" is present, so that case is still open.

The offer row's selectImageView is probably disabled somewhere in the click flow so a redemption cannot be sent twice. Nothing turns it back on when the row is bound again or when the device is offline. I re-enable it during binding, just before its click listener is set, and again after the no-internet dialog. Then in onFailure for REQ_REDEEM_OFFER, I call notifyDataSetChanged on offerAdapter when it exists, so the rows bind again and the button comes back. A full notify is coarse, but the failure callback has no row position to target.

Tests should cover four things. A merchant payload with null offers and reviews and empty products should hide the group without crashing. An unknown tab should leave the frame unchanged. A Cloudinary URL with two "upload" segments should keep its full tail. After a simulated redeem failure, and after a tap while offline, the select button should be enabled.